The array that holds the list titles in ConstructionActivity is named welding_processes, even though it holds construction article titles. The same misleading name appears in the other topic activities. The name should say what the array holds, so that readers aren't misled.

In ConstructionActivity the static final String array of article titles is called welding_processes, and that array is passed straight into the ArrayAdapter backing the list. The name says nothing about welding here. It is probably a leftover from a shared template, since Maths, Physics, Space, Computer and the other topic activities use the same name. I'll rename it to titles in every activity that has it, rather than give each one a topic-specific name. The arrays all serve the same purpose, and one uniform name keeps the activities easy to compare.

The rename leaves behavior unchanged. The order and contents of the list are untouched, so the click handler's position logic still works, including the pairing of the duplicate title at positions 6 and 7 with 7.htm and 8.htm. Because the field isn't private, I still need to search the project for any outside reference to welding_processes. If one exists, the build will fail until it is updated. A quick check that the list still renders and that those two rows open the right pages should be enough.